In ItemSynDeviceBinding, hasPendingBindings and setVariable keep their result in a local named only "z". That name says nothing about what the flag means, so the methods are harder to read and review. The locals should carry descriptive names, with behaviour unchanged.

Both methods follow the same pattern. A boolean named z starts as true, gets cleared on one branch, and is returned at the end. In hasPendingBindings it is cleared inside a synchronized block when mDirtyFlags is 0. In setVariable it is cleared in the default case of the switch on variableId, so only id 1 sets mEyedotSynDeviceTable and returns true. The single-letter name hides which answer each method gives. I rename the locals to pending and variableSet so the returned value explains itself.

I considered restructuring, for example returning mDirtyFlags != 0 directly or returning from inside each switch case. I decided against it because those rewrites change the control flow and the locking shape, and the goal here is purely readability. Renaming keeps the synchronization, the switch and the existing comment exactly as they are. The variables are local, so nothing outside the class changes. Existing tests, if any, should still pass. The cases to pin down are that an unknown variableId returns false and that a binding with mDirtyFlags at 0 reports no pending bindings.